The web-view screen in LQCSActivity is hard to read. Its setup method has a misspelled name, initVebView. It does a redundant cast on findViewById. It also calls initWebViewClient twice in a row. In loadWeb, the parameter and the built URL have meaningless names (s, s2). The wanted outcome is the same behaviour, with clearer names and no duplicate client setup, so the activity is easier to maintain. This matches a cleanup going on across the codebase.

Right now onCreate calls initVebView. That method finds the WebView with an explicit (WebView) cast, calls initWebView, and then calls initWebViewClient twice, one call right after the other. The second call probably just sets the client again, so it does nothing useful and only confuses anyone reading it. loadWeb takes a String named s, puts it into params as "points", and builds the final address into s2. The comment above the "points" entry already explains what the value means, but the name gives no hint of it.

I'll rename initVebView to initViews, because it covers view lookup and setup for the WebView. I'll drop the cast, since findViewById is generic and the other holders being cleaned up already do the same. I'll keep a single initWebViewClient call, directly under the comment about overriding shouldOverrideUrlLoading. In loadWeb I'll rename s to points and s2 to pageUrl. The behaviour stays the same: points + "" still turns a null into the text "null", and the url extra still falls back to IHostConfig.kf. I'm not changing either of these because this is a rename-only pass. The only caller of initVebView is probably onCreate, but the rest of the project still needs a look for anything that calls it by name.

Testing should confirm that the page still loads with the same query string for both a logged-in and a logged-out user. That means checking that points holds the fetched value, or "" when no user is logged in. It should also confirm that shouldOverrideUrlLoading still keeps links inside the WebView now that the client is set only once.